The content-moderation view interface does not match its implementations. Activities and the report dialog override its show callbacks with nullable, read-only parameter types, so the Kotlin code does not compile. Align the interface so every screen builds and null server responses reach the view.

Today CMView declares showContentReportedDialog, showReportedUsers and showBlockedUsers with non-null parameters, and showUserDevices with a non-null MutableList<DeviceResponse>. The implementers disagree with this. ReportContentDialog already overrides the blocked-users and reported-users callbacks with nullable types, and BlockedMembersActivity takes ReportedContent?. The devices callback is split across screens: one takes a nullable MutableList, another a non-null List. The listener interfaces for devices, blocked users and reported content pass nullable values to onSuccess, so the view contract has to accept null too.

I am making those four parameters nullable and widening the devices parameter to a read-only List, because no view needs to mutate it. MyDevicesAdapter.addItems will take List to match. I will also update every implementer's override signature. MyDevicesActivity's updateAdapter now wants a non-null list, so its showUserDevices probably has to guard against null before appending; that still needs a look. showReportedContent keeps its non-null List. Tests should check that a null response reaches each view without crashing.